The boolean field on download tasks named "complete" (commented as "是否已完成") is really used to decide whether a book is fetched chapter by chapter or as one file. The misleading name invites misuse. It should be named and documented for what it actually controls, and saved and restored consistently.

In DownloadHandler.requestChapter, when complete is false the task's plain url is requested. When it is true, "&chapterId=" plus downloadedChunks + 1 is appended. So the flag selects chunked per-chapter downloading and has nothing to do with completion, which finished probably tracks. I'm renaming the field in BookDownloadInfo to byChapter with a comment saying it means chapter-chunked download, and updating requestChapter to match. Only the name and comment change, so the logic stays the same.

DownloadItem's serializer writes and reads this boolean between cancelled and downloadedChunks. Both sides have to switch to byChapter in that same slot. The byte layout does not change, so previously saved items should still deserialize the same way. Other code that reads or writes complete still needs a look for references to rename. A round-trip serialization test should check that byChapter survives, and a test of requestChapter should check that the chapterId suffix appears only when byChapter is true.